Two things in the user area break after a failed request. When the server refuses to send a captcha (for example "该手机号未注册"), the get-code button stays locked in its countdown, so the user cannot retry after fixing the number. When a code is sent, the button unlocks at once, which invites repeat requests. This affects registration, forgotten password and change-mobile. Separately, if loading the next page of the appraisal list fails, the next scroll to the bottom never loads it. After any failure the user should be able to try again, and the rules tests should cover this.

In ForgetPasswdActivity the countdown on change_button_getsms starts before sendCaptcha goes out, and a comment says this happens whatever the outcome. The callback gets the branches backwards. When retcode is nonzero it shows the server's message and leaves the countdown running. When the send succeeds it calls initDefaultBtn and ends the countdown at once. The network-error case, 268435463, shows system_data_error_message and leaves the button locked. So a refused number locks the user out for the whole countdown, and a code that did go out gives them a live button again.

The fix is to move initDefaultBtn to where it belongs. It goes in the nonzero-retcode branch and in the network-error case, and comes out of the success branch. I keep starting the countdown before the request, as the code does now, because that stops a double tap. I only undo it when the request fails, and I update the comment to say a failed request ends the countdown. The register and change-mobile screens probably have the same callback layout. I still need to check them and apply the same rule.

The appraisal list is a different failure. I expect the cause is that its paging state (a page number, a loading flag, or both) moves forward when the request goes out and is not rolled back when it fails. Then the next scroll either skips the page or thinks a load is still running. I need to read UserAppraiseListActivity and its pull-list wiring to confirm which it is. Whichever it is, on failure the state must return to where it was before the request, so that the next idle scroll at the bottom asks for the same page again. The keep-order history list seems to share this pattern, and its own test is being written at the same time.

In UserRulesTest the existing flows already provoke the refusals. After "该手机号已注册", "该手机号未注册" and "该手机号已被使用", I assert that the get-code button is enabled. After smsTo succeeds on the forget and change-mobile screens, I assert that it is disabled. The registration flow only needs the enabled check after refusal. These assertions pin down both halves of the swapped behaviour.

For the appraisal test I log in, open the income screen and tap user_ratingbar_layout to reach the appraisal list. I wait until the adapter holds more than one row, select row 3, and idle the main looper for 100 ms so the selection settles. Then I point SERVICES_URL at an address where nothing answers and call onScrollStateChanged with state 0. That should end in the system_data_error_message toast.

Next I restore the URL and scroll again. The adapter view at position 4 should be the footer, and its second child is a TextView. I wait for it to read "没有更多数据了", which proves the retried request reached the server and finished paging. I need to make sure the URL is restored even though the test reads it through a system property. The fake server presumably serves one short page here, so that text is the expected end state.